The native .so update flow sometimes never reports back. When a download callback finishes down the non-success path, and when the library for the latest version already exists on disk, nothing is signalled. The caller is left waiting forever and the stored version is never updated. Every path should end with a callback.

In the first hunk, a callback posts message 2 to the handler only when its condition holds. When the condition fails, no message is sent, so whatever waits on the handler hangs. That branch should post message 1, which I take to be the failure signal. In the update check, when there is no stored version (or whatever condition leads there), the code builds desFile from getSoDirPath(), SO_NAME and pgsSoModel.getVersion(). It calls downloadSo(url) only if that file is missing. If the file already exists, it does nothing: SO_VERSION is not written and no message is posted.

For the existing-file case, re-downloading would waste bandwidth. Instead I'll record the version in sharedPreferences and post message 2, so the same md5-check-and-callback path as after a download runs. I should check that the handler's case 2 really verifies the md5 and deletes a corrupt file, so a bad leftover file doesn't get stuck. Tests should cover both paths. An existing file should yield one message 2 and a stored SO_VERSION. A failed callback should yield message 1.